Tapping the button to remove an item from favourites on the performer detail screen logs an "added" analytics event, and adding logs "removed". The two actions also need to work with the reworked screen's activity items and favourites handling, so the analytics must report the right event.

Today ActivityItemRemoveAction takes an eventitems.ActivityItem, removes it from the view model's zalbeRo, and then tracks AddToZalbeRoAnalytics using item.name. Its sibling ActivityItemAddAction does the reverse and tracks RemoveFromZalbeRoAnalytics. The imports are crossed, so every favourite toggle is reported as its opposite. Since I am already moving both actions onto the new screen's types, I fix the events in the same pass. Remove will track RemoveFromZalbeRoAnalytics, and add will track AddToZalbeRoAnalytics.

The fragment now exposes viewModel.favoritesManager rather than zalbeRo, so the action calls removeFavorite. The item becomes app.schedule.detail.ActivityItem<String>, which exposes title in place of name. PerformerDetailFragment is now internal. A public class with a constructor parameter of that type would not compile, so both actions become internal. A test should toggle a favourite both ways and check that the favourite actually disappears and that the Remove event carries the page name, id and title.